The error payload type that ad loaders hand to strategy listeners has an unclear numbered name, AdError3. It reads like one of several near-duplicate classes and says nothing about what it holds: an error code and a message. Every failure path in the display controller, waterfall loader, chain loader and reward video adapters builds one, so the vague name spreads across the codebase. I want it to have a descriptive name, used the same way everywhere, with no change in behaviour or in the codes and messages reported.

In AdDisplayController, each failure branch builds an AdError3 from a code and a reason and passes it to the requestHandler's setPayload when the listener is non-null. The codes here are 503 when a ready loader fails, -500 in the two fallback branches where filled is set to false, and a passed-through code/message pair at the end. The type itself is fine. The problem is its name. AdStrategyListener declares both setProbability and setPayload in terms of it, so the name reaches every loader and adapter.

I'm renaming the class to AdErrorInfo rather than adding a wrapper or keeping AdError3 as an alias. An alias would leave two names for one concept, which is the confusion I'm trying to remove. Since this is a pure rename, every constructor call keeps its exact arguments, and the null checks and timing logic around each call stay as they are. The interface signatures in AdStrategyListener must change at the same time, and so must every implementor of setPayload and setProbability. The callers that must change include WaterfallAdLoader, AdChainLoader, RewardVideoAdWrapper, RewardVideoAdapter and AdLoaderBase, and probably other classes I still need to check with a project-wide search. While doing this I'm also renaming AdController2 to AdPositionController where it appears as the config type.

No new behaviour needs testing. The project must compile with no remaining references to the old name. A listener test should confirm that a 503 failure from a ready loader still arrives at setPayload with code 503 and the same reason string.